Evaluating a condition crashes when one of its values is missing. If the first argument is null, the numeric comparisons and the contains/notcontains checks throw a NullPointerException. A regex condition with a null pattern can fail the same way. A missing value should be handled as data, not as an error. Numeric comparisons and contains should count as not met. Notcontains should count as met, since nothing is contained in a missing value. A regex with no pattern should count as not met.

The numeric branches of Condition parse both arguments with Double.valueOf inside a try block, but they catch only NumberFormatException. Double.valueOf throws NullPointerException on a null string, so a null argument escapes and aborts the whole evaluation. Unparseable text does not, because it leaves d1 or d2 null and the following check sets isMet to false. The contains and notcontains branches call arg1.contains(arg2) directly and also throw when arg1 is null. The regex branch already checks for an empty or null arg1 but not for a null arg2, so it would hand a null pattern onward.

The simplest fix that fits the existing shape is to add NullPointerException to each numeric catch. A null value then follows the same path as a non-number: d1 or d2 stays null and isMet becomes false. That seems better than a separate null check before each of the four parses. For contains I treat a null arg1 as not met. For notcontains a null arg1 should leave isMet unchanged, so that guard is a non-null test joined with the contains call. For regex, a null arg2 joins the existing not-met conditions. I am only guarding arg1 in the contains branches because the comment says this block depends on arg2 being non-blank. That suggests an enclosing check already rules out a null arg2 there, but I still need to confirm it.

Tests should cover a null arg1 for each numeric operator (not met, no exception), a null arg1 for contains (not met) and for notcontains (met), and a regex with a null arg2 (not met). They should also confirm that non-numeric strings still give not met.